In the change-line date view, going back to a month that was already shown lists that month's shifts twice, and again on every return. The list for a day should always match the shifts that actually run that day. I also want this view to use the same shift-list adapter as the change dialog, and to read ride days and dates through their descriptive names (send time, remaining count, class time, days in month) rather than the older aliases or unclear helpers. Wrong counts here let a passenger pick a shift that appears twice, or misread the seats left.

At present, `buildDays` creates a fresh `dateKeys` list on every build but leaves `dayShiftMap` as it is. The code that fills the grid keys each day by its label and, probably, appends the shifts that match that day to whatever list is already stored. On the first build of a month this is correct. When the user leaves a month and comes back, the old entries are still there, so each day's list grows by another copy of its shifts. The cause is that the map outlives the grid it describes.

The fix is to clear `dayShiftMap` at the start of `buildDays`, next to where `dateKeys` is reset, so every grid starts from empty day lists. I could allocate a new map instead. Clearing keeps the same instance, though, and `bindAdapter` passes it to `lineAdapter` on each build anyway, so clearing is the smaller step. It also stays correct if anything else holds the reference. I still need to check that the field is initialised where it is declared, because otherwise `clear()` would fail on the first build.

The rest is moving the view onto descriptive names. Matching a shift to a day compares `getSendTime` with `DateUtils.compareDates`, still on the calendar date only. The seat limit comes from `getLastCount` and is still clamped to 0 when negative. The tag a shift is listed by when a day has several is `getClassesTime`. The title uses `formatChineseYearMonth`, and the month lengths come from `Utils.getDaysInMonth` in the datepicker package. That helper replaces a call whose class and method names are unclear. It takes a 0-based month, like `Calendar.MONTH`, so the January case still asks for December of `year - 1`.

`RideDay` keeps `getDate`, `getTicketCount` and `getStatusText` as aliases, and `DateUtils` keeps `compareDate` and `formatYearMonth`, so other callers do not break. `lineAdapter` is now driven through `setDates`, `setTicketMap` and `setSelectedDay`, and I need to confirm `LineDateAdapter` exposes those. The class list switches to `ChangeClassesAdapter` from the adapter package and is filled with `setRoutes`. `ActivityChangeReelectDialog` creates that adapter and passes it in through `setChangeClassAdapter`, so its field and import change together with this view.

Some edge cases need care. Cells before the 1st and after the last day of the month come from neighbouring months, which is why `lastDays` is needed. February in leap years has to come out right from the new helper. The title is still split by `substring(0, 4)` and `substring(5, 8)`, so `formatChineseYearMonth` must produce the same layout the old name did, which the alias suggests it does. A day with several shifts must keep those shifts in the order of `shiftList`.

A test should build a month, switch to another month and back, and then assert that each day's list has exactly as many entries as there are shifts on that date. It should also check `getDaysInMonth` for January, December and a leap-year February, check that a negative remaining count gives a max count of 0, and check that a cloned order's tag equals the shift's class time.